The web page calls the JavaScript bridge method wxAuth to start WeChat login, but it currently does nothing and just returns an empty string. Calling it should launch WeChat authorization, and the app should be ready to receive the authorization result so that login can finish.

Today wxAuth in AndroidInterfaceForJS is a stub that returns "" with no side effects, so the JS login button does nothing. LoginHandler already exposes a receiver slot and a ReceiveBroadWxAuthCast class, and WxManagerUtils has weChatAuth, so the pieces for the WeChat flow exist. The result probably comes back from the WeChat entry activity as a broadcast with action "authlogin". Before starting authorization I register that receiver on mAppContext. I guard on LoginHandler.receiver being null so repeated wxAuth calls don't register duplicates, which would fire the callback more than once. Storing the receiver in the shared LoginHandler slot, instead of in a field here, keeps a single handler for the auth result.

Two things still need checking. Registering without an export flag may throw on newer Android versions, depending on the target SDK, so I'll confirm that. I also need to confirm where the receiver gets unregistered and set back to null. A test should check that two calls register only once and that weChatAuth is invoked every time.